The rental test that opens the map from the rental screen is flaky. It taps the first marker before the map has its markers, so the details panel may never show and the "丙号租赁" check fails. The test should wait until the tap actually opens the panel.

Right now the test opens WeixiuMapViewActivity from the rental screen, calls waitFor(() -> true), and then taps marker 0 on activity_weixiu_map_view_mv a single time. That wait condition is true straight away, so it only gives the looper one turn. The markers probably load asynchronously, and when they have not arrived yet the tap hits nothing. activity_weixiu_map_view_xiangqing_ll then stays hidden and the text assertion reads the wrong value. The fix is to do the tap inside the waitFor condition and return true once xiangqing_ll is VISIBLE, so the test keeps tapping until a marker is there.

I considered a fixed sleep or a check on the marker count, but the panel's visibility is what the assertion actually depends on. It also works whether or not an early tap lands. The same flakiness is in RepairTest's map-panel test, so it gets the same treatment there. After the loop the test should still assert that tv1 shows "丙号租赁", which confirms the map lists rental shops.